The checkbox composable in the common UI components reaches its colours, border, click handler and restart callback through helpers with unclear names that live in unrelated packages, such as card-surface and scroll-content classes. That makes it hard to read, to check against the KDS theme, and to change without touching code it has no business depending on. I want the checkbox to read its colours straight from the KDS colour scheme and to say plainly what clicking and restarting do. Visible behaviour must stay the same: same colours per state, clicking reports the toggled value, and recomposition restarts correctly.

Today the checkbox picks each state colour through calls like CardSurfaceHandler.themeColors, CardSurfaceHandler.currentKdsTheme and ModelUtils2.contentColors. Each takes a group key and the composer, and the comments say these lookups open a replace group that is closed afterwards by a single endReplaceGroup. The border comes from building a BorderStroke with t.a and applying it with l.b, whose meanings are unclear. The cached click handler is an e1 built with a leading 2. The restart callback is a ScrollContentLambda. None of these names says what the code does, and several drag card, scroll and material classes into a plain checkbox.

The fix is to keep the exact group structure but make it visible. In each colour branch I call startReplaceGroup with the same key the helper received (-685113807 and -685112786 for the border, -685109615 and -685108335 for the background, 297890104 and 297891415 for the checkmark). Then I read from KdsTheme.getColorScheme. Keeping the keys matters because the slot table layout should not shift, and exactly one group must be open when the existing endReplaceGroup runs. Accent comes from getSurface().getAccent().getColor(). The subtle border comes from getBorder().getSubtle().getColor(). Inverse content comes from getContent().getInverse().getColor(). Surface primary comes from getSurface().getPrimary(). The old code read .color on surface.primary, so I need to confirm that getPrimary() returns the colour value directly in this scheme and not a wrapper. I also need to confirm the new border accessor matches the old border.subtle, which was read with no .color.

For the border I prefer JavaComposeBridge.border(modifier, width, color, shape) over keeping the BorderStroke round trip. The bridge already supplies background, so border sits naturally beside it. I should still check that its parameter order and types match how I call it. Then the BorderStroke import may go unused and could be dropped.

The click handler becomes an explicit Function0 that calls onClick with the negated isChecked and returns Unit, guarding against a null onClick. It is still created inside the remember block, so it is only rebuilt when clickableChanged is true or nothing is cached. I need to check that clickableChanged really covers both onClick and isChecked. Otherwise a stale lambda would report the wrong toggled value.

The restart callback becomes a lambda that calls Checkbox again with isChecked, the modifier, onClick, the restart composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and defaultFlags. resolvedModifier is reassigned earlier, so I copy it into a final local before capturing it. It stays null when the modifier was defaulted, so the default is resolved again on restart, as the comment requires. The marker-closing helper on InsetsPaddingListener is called as endSourceMarkers instead of endMarkers. I must make sure that name exists there with the same five-composer signature. Imports for CardSurfaceHandler, ModelUtils2, l, t, e1 and ScrollContentLambda go away, and RecomposeScopeImplKt comes in.

A test should pin down that clicking an unchecked box calls onClick with true and clicking a checked one calls it with false. Clicking with a null onClick must not throw. Border, background and checkmark colours must match the scheme in both states. Toggling the state repeatedly must recompose without group-mismatch errors. A box composed with the default modifier must keep the same padding and size after a forced restart.